The start flow and several screens have no shared helpers to lean on. A brand-info start screen stays in the back stack after the guest checks in to a hotel. Nothing returns to the main navigation screen, or restarts it on a chosen tab after a language change. Links tapped in content or in web views are not routed sensibly: the app's own deep links, web links, other schemes and PDFs all need different handling. Single-button alerts cannot carry a custom label. The app needs these behaviours in one place so the launcher and guest journeys work end to end.

Today the utility object's single-button alert always labels its button with the system "OK" string, so a screen that wants "Retry" or "Continue" has no way to say so. closeCachedActivity finishes only the one activity remembered through cacheActivity. There is no common way to get back to the main navigation screen, to open content links, to tidy up urls and HTML text, or to hand schemes a web view cannot load to another app. The new launcher flow and the other screens expect all of this from the object, and a test driver that walks the app like a user will only get through if these paths behave.

For the alert I add an optional trailing label that falls back to the system "OK" when null. Because the function carries @JvmOverloads and the new parameter is last, Java callers that pass three or four arguments keep compiling. The brand-info problem arises because that start screen stays underneath the hotel list it opens, so finishing only the cached activity after check-in leaves it behind. I add a second weak reference, set through setActivityToClearLatter (the name's spelling is odd, but callers will use it), and closeCachedActivity finishes it and forgets it along with the cached one. Null clears it. A weak reference keeps a dead screen from being held in memory.

BaseNavigationActivity lives in the presentation package, so I build intents to it by class name instead of a class literal. Returning to it uses CLEAR_TOP with SINGLE_TOP so an open instance is reused. Restarting on a tab uses CLEAR_TOP without SINGLE_TOP so the activity is created afresh, which a language change needs. That intent carries the tab under "tab.key" and, when given, the child id and class under "child.id" and "child.key". Those keys must match what BaseNavigationActivity reads, and that still needs a look.

For link handling, handleURl treats a host as the app's own when it equals one of the known deep-link domains or ends with a dot plus that domain. Those links go to this package, and if no screen here takes them they fall back to the browser helper. validateAndOpenCustomScheme leaves http(s), about, data and javascript links to the web view and parses "intent:" uris. loadOverriddenHttpUrlIfNecessary loads http(s) links in the same view and hands other schemes out with NEW_TASK. Every new startActivity is guarded against ActivityNotFoundException so a missing app only logs or falls back to the browser. Cookie clearing goes through runOnUIThread because CookieManager wants the main thread.

Several of these small helpers have edge cases. sanitizeUrl trims the url, adds "https://" when there is no scheme, and returns null for a blank url or a web url without a host. convertToString prints whole doubles and floats without ".0", and infinities are excluded from that path. convertStringToLong gives 0 for anything that is not a number. isPdfUrl checks the path's suffix case-insensitively and unwraps a url already wrapped for the Google reader, so formatUrlForGooglePdfReaderIfNecessary never wraps twice. That formatter uses URLEncoder, which probably needs an import. I also rely on startClassActivityWithExtra, browseWebPage, getFileProviderUriFromFile, getApplicationName and runOnUIThread, which I expect the object already provides; that is worth confirming. FileManager gains a matching way to open a downloaded file through the FileProvider.

Tests should pin down sanitizeUrl for a bare host, a blank input and "https://" without a host, and convertToString for 2.0 against 2.5. isPdfUrl needs a query string, upper-case ".PDF" and a wrapped url, and convertStringToLong needs garbage input. closeCachedActivity should finish both remembered activities. The alert should take a custom label and fall back to "OK". The navigation intents should carry the expected flags and extras. Under the app driver, a run from the launcher through check-in should leave no brand-info screen behind.